Several list fragments are declared with their concrete adapter as the type parameter of RecyclerSimpleFragment, such as RecyclerSimpleFragment<FundDetailAdapter>. Even so, every call to an adapter-specific method casts mAdapter back to that same type, for example ((FundDetailAdapter) mAdapter).append(...). The casts add noise, hide what the generic base already guarantees, and would quietly mask a real type mismatch if one appeared. Calls through mAdapter should use the fragment's declared adapter type directly. Behaviour must not change: the same appends, removals, listener wiring and empty-list checks.

In this fragment the field mAdapter is assigned a new FundDetailAdapter and then cast to FundDetailAdapter in six places. Those are wiring mItemClickListener, appending result.appFundTradeList, removing mOperatorEntity after a "delFundTrade" success followed by the size check that calls finish(), and the same remove-and-check in setUserVisibleHint when mOperatorEntity.isDelete is set. Some calls, notifyDataSetChanged among them, already go through mAdapter with no cast. The fragment extends RecyclerSimpleFragment<FundDetailAdapter>, so if the base declares mAdapter with the type parameter, the casts are redundant. I still need to confirm the base class does that and that mAdapter is not a raw RecyclerView.Adapter there. Otherwise none of this compiles.

The same pattern shows up in NoteBookFragment, StockDetailFragment, StockRecordFragment and TodayRefundFragment. I'll clean them all the same way so the code stays consistent. In TodayRefundFragment the cast to StickyRecyclerHeadersAdapter goes away too, along with its import and the comment warning about it. That works only if TodayWaitRefundAdapter actually implements that interface, so I need to check this before dropping it. With the cast gone, a missing implementation turns into a compile error instead of a runtime ClassCastException, which is the better failure. I'm not adding a typed getter or changing the base class, because the generic parameter already carries the type.

Behaviour stays identical. The order of remove, size check, finish and notifyDataSetChanged is untouched, and so is the snapshot logic in NoteBookFragment. The main check is that the project compiles. A light regression test should pin down that deleting the last fund trade still finishes the screen, and that deleting one of several trades only refreshes the list.